When a project-list request fails, there is no response, and the project fragment's two handlers then try to parse a null string as JSON. The page for project types, and likewise a search by project name, should just stay as it is on failure instead of misbehaving.

Right now handlerGetProTypePageData and handlerGetProPageDataByProName take msg.obj, cast it to String and pass it straight to new JSONObject. When the web call fails, the result is probably null; at least one caller in the doctors fragment posts null on a SOAP fault, and this one likely does the same. Passing null to the JSONObject constructor throws a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it, and the app can go down. I return early in each handler when msg.obj is null, before any parsing, so the list and adapter keep whatever they already show.

I could change the request code to post an empty JSON string instead. But the other screens handle the same failure with the same null check in their handlers, so I match that. The test should post a null message to each handler and check that nothing throws and the list is left unchanged.